The schedule screen's view model factory still asks the Koin scope for a ScheduleRepository, the old schedule data dependency, and passes it to ScheduleViewModelImpl. Attendance data now comes from the attendance storage in app.attendance, and the schedule view model should get the same attendance source as the event details screen. As things stand, the schedule screen either fails to build because of a stale binding or works from different data than the details screen. The schedule view model should be built with the attendance storage in that same argument position, and every other dependency should stay as it is.

Right now ProfileViewModelFactory3 builds ScheduleViewModelImpl by resolving nine dependencies from koinScope, one after another, and passing them positionally. The seventh argument is a ScheduleRepository imported from app.schedule.data. The comment in the factory points out that Java evaluates these arguments left to right, so if one lookup throws, none of the later lookups run. If the repository binding goes away, or the constructor stops accepting that type, this factory breaks the schedule screen. The failure would come either at compile time or as a missing-definition error at runtime.

The need comes from moving attendance onto ManageAttendanceStorage. The scheduled event details factory, ProfileViewModelFactory4, is switching its repository argument to ManageAttendanceStorage in the same slot it had before. This factory should do the same, so both screens read and write attendance through one source. The cleanest fix is to change only the import and the one scope lookup, using the same plain koinScope.get pattern as its neighbours. An adapter that wraps the old repository would keep two data paths alive, and that is what this change is meant to end. Resolving the storage lazily, or outside the argument list, would break with the strict positional style the rest of the factory uses.

I need to check that ScheduleViewModelImpl's constructor now takes ManageAttendanceStorage as its seventh parameter, between SuspendUseCase and RoutingActionsDispatcher. The cast and the constructor order must match exactly or the build fails. I also need to check that a Koin module provides ManageAttendanceStorage in a scope this factory can reach. Otherwise the lookup throws, and the last two lookups never happen. Any other places that still inject the old ScheduleRepository into the schedule view model probably need the same change, along with any test doubles.

A test should resolve this factory against a Koin scope that provides ManageAttendanceStorage together with the other eight dependencies, and confirm that it returns a ScheduleViewModelImpl. It should also confirm that a scope with only ScheduleRepository, and no storage binding, no longer works. That guards against the old binding quietly coming back.